On the report lookup screen, tapping find starts a query even when the report number field is empty, as long as a name is entered. The warning already asks for both name and report number, so the check should block the query whenever either field is blank.

Right now the find handler in ParentChoiceActivity checks only whether parient_choice_name is empty. If it is, it shows "请填写完整就诊人姓名和报告单号". Otherwise it builds the JSONObject and goes on. The message asks for both the name and the report number, but an empty parient_choice_id passes straight through. The smallest fix that matches the existing message is to add an isEmpty check on parient_choice_id beside the name check, combined with OR, and keep the same message.

I am keeping both checks untrimmed to match the current behaviour, so input that is only spaces still passes. I will update the comment to say so. Only patname is forwarded, so this check gates input without changing what the report screen receives. A test should cover four cases: name empty, id empty, both empty (each shows the message and sends no query), and both filled (the query proceeds).